Uploading a picture together with form fields (for example a cover image with `start_name` and `unionid`) has no automated check today. We cannot tell whether the request really carries the file bytes and the extra fields, or whether the caller gets back the image URL the server returns. The upload path should be verifiable against the local test server, just like the plain form posts already are. A mistake here means users' pictures silently fail to reach the server.

The existing tests in OkHttpClientManagerTest run requests against a local ApiServer. They then check what the server received and what the callback got, for example that the `name` field arrived as "李四". The file overload of `postAsyn` takes a file, a field name and extra `Param`s. Nothing exercises it. The test server probably only parses ordinary form bodies, so it likely cannot yet see a multipart part, keep its bytes, or answer with a URL. I still need to confirm that in ApiServer.

I want the test to go through the real `postAsyn` file overload rather than building a multipart body by hand. That way it covers the same code the app uses for `NetworkUtils.UPLOADS_IMG`. For the check to be meaningful, ApiServer has to record text fields in `received` like it does today. It also has to store each uploaded part's bytes in a `files` map keyed by the path it assigns, put that path under the file's field name, and reply with an `UploadImgResponse` whose `AppendData` is `fileUrl(path)`. OkHttpClientManager may need adjusting if the multipart request it builds doesn't come through intact.

The test writes a small temp file made of JPEG start and end markers around a few bytes. It posts that file as `img` with two params, and polls with short sleeps while idling the main looper until the callback fires. The `onError` callback writes "error", so a failure ends the wait. It then shows up as a URL mismatch rather than a hang. The test pins three things: the `start_name` field arrives as "link", the callback URL equals the server's URL for the stored path, and the stored bytes match the file byte for byte, which catches any encoding damage to binary content.